When a required view is missing from a layout, the view binding classes do not fail. They report the missing ID through a third-party analytics helper and then return null, so callers get a null binding and crash somewhere later. Binding should fail immediately with a clear message naming the missing view.

Right now, the bind path in BannerBrandGridBinding looks up each required view, and if one is missing it breaks out of the lookup. It then resolves the resource name of the last ID it tried and hands "Missing required view with ID: " plus that name to com.braze.models.d0.a. After that it returns null. The name d0.a tells me nothing about what it does. Either way, bind's contract is to return a usable binding, so returning null after a logging call turns a layout mistake into a later NullPointerException that points nowhere useful. The fix is to throw NullPointerException with the same message at that point. The null return goes away, and so does the d0 import, which nothing else in this file uses.

I could keep the reporting call and throw after it. I won't, because the binding classes shouldn't depend on an analytics SDK. The same pattern repeats in FlatButtonBinding, AuthPopupBinding, TopTabBinding and many other bindings, so each one needs the same edit. A test should inflate a layout that lacks a required ID and assert that bind throws NullPointerException with the message naming that resource. A second test should check that when only optional views are absent, bind still succeeds.